The dress-selection screen relies on calls that are hard to follow or that no longer resolve. Its back handling ends in an unclear `f_4.a()` call. The grid works out item positions through `parent.c(view)`. It also imports a custom list animator and a `listener` package that the rest of the app is moving away from. The screen should build against the standard AndroidX RecyclerView and AppCompat APIs and the current listener package. Back should close the screen normally, and the dress grid should keep its spacing and animations.

Right now the back handler clears `photoBitmap`, `AppState.resultBitmap` and the photo image, then calls `f_4.a()`. It is unclear what that does, and it is not the normal activity back path. The grid's `getItemOffsets` gets the item position from `parent.c(view)`, a name that says nothing. The RecyclerView animator is `ListItemAnimator` from an `animator` package, and `DressSelectListener` comes from `listener`. Other screens are switching to `listeners` and the stock animator at the same time, so this file has to follow or it probably won't compile.

I'll keep the state clearing exactly as it is and finish with `super.onBackPressed()`, so AppCompat handles closing the screen. That is simpler than guessing what the old helper meant. The position lookup becomes `getChildAdapterPosition(view)`. That is the call a span-based decoration expects, because the column comes from `position % spanCount`. The custom animator becomes `DefaultItemAnimator`, the same choice as in the text and photo-edit screens. Keeping a separate custom animator would leave this screen as the only one on it.

Other things still need a look. `DressSelectListener` must actually exist under `listeners` with the same callback. Nothing else in this activity should still reference the old animator or listener package. A test should check two things. A back press clears the result bitmap and finishes the activity. The two-column decoration, with 5 dp turned into pixels, gives the same left and right offsets per column as before.